The game rank tab screen stacks duplicate day and total tab fragments whenever addFragment runs again, for example after the view is recreated or the state is restored. Each run should reuse the tab fragments that already exist, so only one of each stays attached.

Right now addFragment always appends a fresh GameGameRankDayTabFragment and GameGameRankTotalTabFragment to the fragments list. If the method runs a second time, the list grows to four entries and the transaction loop walks over all of them. After a process restore, the childFragmentManager has also re-created the old instances, so new ones pile up next to them. The doc comment says existing ones get skipped and showFragment then picks the visible one, but that only holds if the list stays consistent.

My fix is to fill the list only when it is empty. When I fill it, I first look in childFragmentManager.fragments for an instance of each type and only call newInstance when none exists. I match by class rather than by tag because I'm not sure tags are set. The transaction loop afterward stays the same, since it already skips fragments that are already added. A test should recreate the fragment, then assert exactly two child fragments and that the day tab sits at index 0.